Four things in the common base classes go wrong in ordinary use. A view-model error whose Throwable has no message crashes the error observer instead of showing a dialog. A fragment's "single" view model is lost when the screen is recreated, for example on rotation, so its state resets. A fragment that handles back presses stops getting them after it comes back from the back stack. Registering the activity's receiver for more actions in a second call makes earlier actions arrive twice. Each should behave as expected, with tests that pin the behaviour down.

The error observers in BaseLiveDataFragment and BaseLiveDataDialogFragment call showErrorDialog(error.message!!). A bare NullPointerException, or any Throwable built without a message, throws inside the observer instead of showing anything. Falling back to error.toString() gives a readable text: the class name, such as "java.lang.NullPointerException". That is better than an empty dialog or a generic string. In the existing dialog test I can set a message-less NullPointerException on the shared BaseViewModel, the one keyed by its canonical name. The latest AlertDialog should then show exactly that class name.

For single view models, registerViewModel builds the key as "$this:$key". A fragment's toString carries its identity hash, so the recreated fragment after a configuration change asks for a different key. The ViewModelStore probably survives recreation, but the lookup misses it and a fresh model is created. Prefixing javaClass.name keeps the key apart from the shared one, which is only the model's class name, and keeps it the same across recreation. The dialog-fragment variant needs the same change. One consequence needs a look: two live fragments of the same class that share a store would now resolve to the same single model. The test builds HostActivity, adds a ScreenFragment and shows a PopupFragment. It then asks each for registerViewModel(BaseViewModel::class.java, true) before and after controller.recreate(), and asserts the same instances come back.

For back handling, BaseFragment hands a FragmentBackHelper to BaseActivity in onAttach and removes it in onDestroyView. A replace with addToBackStack destroys the view but leaves the fragment attached. When the back stack is popped, the view is recreated but onAttach does not run again, so the helper is never registered again. Moving the registration into onViewCreated matches it to onDestroyView: registered while the view exists, and again every time it is recreated. The doc comments on BaseFragment and FragmentBackHelper need updating to say this. In the test, a BackFragment goes into android.R.id.content and is replaced by a plain Fragment on the back stack. After popBackStackImmediate, activity.onBackPressed() should reach it exactly once.

The receiver problem is in registerMyReceiver. It keeps one receiver and one filter, adds the new actions to that filter, and registers again. LocalBroadcastManager keeps one record per registerReceiver call, and both records point at the same filter, which has been changed in place. So after two calls, each action from the first call matches twice. Unregistering the receiver before registering it again leaves a single record with the accumulated filter. On the first call the receiver has never been registered, so unregistering is probably a no-op. I should confirm it does not throw. HostActivity gets a listen helper and a received list for the test: listen("a"), then listen("b"), then send both synchronously. The list should be exactly "a", "b".

While in BaseActivity I also want to fix the hide-keyboard code. It reads currentFocus!! a second time after clearFocus(). At that point focus may already be gone, and the exception is swallowed before the keyboard hides. Holding the focused view in a local avoids this.

The new tests need a few imports: Intent, Bundle, the view and inflater types, Fragment, CommonApplication, BaseFragment, FragmentBackHelper and assertSame. BackFragment can be a small nested class that counts presses and returns true.